The code fetches string resources through several separate helpers: `getResourceText` from `ext`, `resString` from `app.view`, and `getResString` from both `extension` and `view`. Dialogs and view holders pick among them with no clear rule, so it is hard to know which one to use or where it lives. We want one shared string-lookup helper that every screen imports from the same place. This card-policy dialog, the taxi blacklist dialog, the external signup and notice dialogs, and the challenge reward view holder should all use it. The text the user sees must not change.

Right now this policy card dialog imports `getResourceText` from `ext`. It uses that helper to fill the service names, the app name and the percent sign into `getString` format calls for `tvInfo1`, `tvInfo2` and `tvInfo3`. It also fills the HTML title, which is passed through `toHtmlString` and then `TextFormatUtil.setHtmlText`. Other screens do the same job with `resString` or with `getResString` from different packages. The problem is not any wrong output. The problem is that four lookup helpers do one thing.

I am settling on `getResString` in `app.view`. That package already holds `fromHtml`, `setStyledText` and `setDebouncedClickListener`, which these dialogs already import, so it is the natural home. Here the change is only the import and the call sites. The `cardCompanyRate` branch stays as it is: the check for an empty value or "0", and the cashback variant that adds the percent string. The title still gets `external_service_name_2` for both of its placeholders. I still need to check that the `app.view` helper returns a plain `String` and resolves the same way as `getResourceText` when it is called inside a fragment. The blacklist dialog chains `.replace(" ", "")` on the result, so a `String` return type matters there.

The other call sites have to move as well. The external signup and notice dialogs switch from `resString`, and the blacklist dialog switches from `getResourceText`. The challenge reward holder and one taxi screen switch from the `view` and `extension` copies. There may be more callers, so I will search the project for them. A test should confirm that the info lines, the cashback percent text and the HTML title render exactly as they did before.